Code outside the main panel cannot reach the window the panel sits in or the library's search bar. It also cannot trigger the shutdown save of players, mixer, key mapping and GUI preferences. That code includes the new device setup pages, the help book and shutdown handling. This access is needed so those pieces can be wired up.

Right now the panel exposes getters such as getDualSoundPlayer. It has no public way to get its window, its library search bar, or the save that runs at shutdown, since saveSettings is internal. I add three small accessors. getFrame asks SwingUtilities.getWindowAncestor instead of keeping a frame field, so it always returns the real ancestor. It returns null while the panel is in no window, and callers must handle that. getSearchPanel passes on fileArchive.getGroupPanel() and returns null when fileArchive is not yet built.

saveState only delegates to saveSettings. Wrapping it keeps the name of the internal method out of outside code. I still need to check what saveSettings does if it runs twice or before setup finishes, and where the callers get wired in. A test should check three things: getFrame is null before the panel is added and gives the window after; getSearchPanel is null without an archive; and saveState stores the same state as saveSettings.